Broadcast receivers in the route info layout are registered behind SDK checks written as the bare number 33. The rest of the codebase is moving to named version constants. These checks should read the same way, so the API level and the reason it gates the receiver-flag overload are obvious. Behaviour on every Android version must stay exactly as it is.

RouteInfoLayout registers activity.updateReceiver for the "com.postas.android.melnetia.BROADCAST_DOWNLOAD" action, with CATEGORY_DEFAULT, in two places. Each place checks `Build.VERSION.SDK_INT >= 33`. From that level it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it uses the two-argument form. The comments already explain that the flag overload exists from API 33. Only the literal is opaque. Build.VERSION_CODES.TIRAMISU is that same level, so swapping it in keeps the comparison and both branches unchanged. Lint can then also tie the check to the API the call needs.

I'm keeping the `>=` comparison and both branches as they are, and I'm not merging the two blocks into a shared helper. This is a readability pass, not a restructure. The same swap belongs in the sibling files: ACAscentFeed, InfoRegion, ACUserProfile, ACChatView, RouteSocialBar, InfoPitch and ApiService use 33 → TIRAMISU, and InfoSpot and InfoSector use 31 → S. Some of those use RECEIVER_EXPORTED, and some have identical branches. I'm leaving those differences as they are here. There is nothing new to test. An existing check would only need to confirm the receiver still registers, and receives the download broadcast, on devices below and from API 33.